The membership client always sends its requests to the hard-coded production base URL, so the app can't be pointed at a local or staging membership server without editing and rebuilding. I want to override the server address at runtime through the JVM system property `membership.base_url`, with production remaining the default when it isn't set.

Right now both `postForm` and the GET helper build their URL by concatenating the `BASE_URL` constant with the path, and the GET helper also appends the query. Every request therefore goes to the compiled-in address. I can't simply make `BASE_URL` configurable, because it is a `const val` that is public and documented as having no trailing slash. Other code may probably read it, so I'll leave it alone as the default. Instead I'll add a private computed property that returns `System.getProperty("membership.base_url")` when set and falls back to `BASE_URL` otherwise.

I'm using a getter rather than a value cached at object init, so a test can set the property after `PremiumApi` is loaded and still have it apply. The override has to honour the same no-trailing-slash convention; I won't normalise it. An empty string would be used as-is, which probably makes the URL malformed. That failure would land inside the existing `runCatching`. Both request builders need to switch to the new property. A test should check that with the property set, requests go to that host, and with it cleared, to `BASE_URL`.